The shelf has three gaps. Its notification toggle in the lists does nothing: switching it on or off never registers or unregisters the device for push notifications. Someone reading the sample issue without an account sees an "Account" entry in the Menu where a way to log in is wanted. Also, only the shelf can open an issue in the reader, and it always closes itself afterwards, so other screens, such as the sample flow, have no way to open a downloaded issue. Push delivery, a way to log in from the sample, and opening an issue from other screens all need to work.

Right now the Menu button builds a MenuList straight from the MENU array, so the labels never change with context. toogleNotification(boolean on) is an empty static method, so the notification row reaches nothing. openIssue(folder, pageNo) is an instance method. It resolves the PDF through commonFunctions.checkPdfFolder, using the old and current installation paths, and starts ViewerActivity with folderName and pageNo. Then it always calls finish(), which ties opening an issue to the shelf.

For the reader, I split openIssue. A static openIssue(Activity from, folder, pageNo) does the path resolution with a fresh CommonFunctions(from) and starts the viewer from the given activity. The instance version calls that static one and then finishes, so the shelf still replaces itself with the reader. Callers such as the sample download flow can open the issue without finishing the shelf; whether and where they finish themselves is up to them. I chose this over handing those callers a reference to the shelf, because the shelf may not exist when the sample is viewed from the login screen. Callers of the instance method still need a check, to confirm they expect the finish.

For notifications, GCMIntentService now extends GCMBaseIntentService and exposes SENDER_ID. The toggle can therefore call GCMRegistrar.register(mShelvesActivity, SENDER_ID) when on and GCMRegistrar.unregister(mShelvesActivity) when off. The service callbacks report to the server through ServerUtilities with SylenexGridActivity.mShelvesActivity. That means mShelvesActivity must be set whenever the toggle is used, which it probably is, since the lists are opened from the shelf. The manifest and the GCM library dependency also need checking.

For the menu, I copy MENU into a mutable list and, when CommonFunctions.isSampleIssue() is true, replace "Account" with "Login" in place, so the position stays the same. indexOf returns -1 if "Account" is ever missing from MENU, and set would then throw, so MENU must keep that label. MenuList also has to handle a "Login" click. Tests should check three things: the labels in sample and normal modes, that the instance openIssue finishes while the static one does not, and that toggling on and off calls register and unregister respectively.